When a results fetch fails part way, for example through a ClientProtocolException or an answer that cannot be read, the screen can show an earlier fetch's outcome as if it were current. That happens because resultState keeps whatever the previous fetch set. The Power Play or multiplier text can also carry over from one draw to the next. A failed fetch should report a failed connection, and each draw should show only its own bonus text. Users should never be shown stale results as fresh ones.

Right now FetchResultsTask clears owner.rawResponse at the start of a fetch but leaves owner.resultState alone. The IOException path and connect timeouts set it to 0. ClientProtocolException and the other catches only print the trace. The comment there even says resultState keeps its earlier value. So after a good fetch, a later fetch that dies with one of those exceptions still reports success, with a partly filled results list. Inside the draw loop, owner.raffleNumbers is reset for each JSON object, but owner.bonusText is not. A draw that has no Power Play or multiplier therefore inherits the previous draw's text, or the text of another variant.

I could set resultState to 0 in each catch block. Resetting it to 0 at the top of the fetch, next to the rawResponse reset, is simpler and covers every catch, including any added later. The success path probably overwrites resultState where it finishes, so that path still needs a quick look to confirm that a reset at the start does no harm. In the same way, I reset bonusText to an empty string per draw, next to the raffleNumbers reset. Variants other than 1 and 3 then leave it empty instead of unchanged. I also update the comments to match.

Tests should cover three things. First, a successful fetch followed by a fetch that throws ClientProtocolException, or fails while reading the answer, must leave resultState at 0. Second, a variant 1 draw followed by a draw without a bonus must give an empty bonusText for the second draw. Third, "2 " in pp still yields "Power Play: 2x".